The main screen needs a single, consistent way to start Google Play in-app updates whose outcome comes back through the Activity Result API rather than older request-code handling. An immediate update should be the default, and a flexible one should still be possible. The activity must keep starting normally, so the app opens and draws its first screen as before.

MainActivity already holds an appUpdateManager and an updateListener that reacts to install state changes, showing a snackbar once a download finishes, and it unregisters that listener when it shuts down. What it lacks is one place that starts the update flow and sends the result to a registered callback. Play Core offers a startUpdateFlowForResult overload that takes an ActivityResultLauncher and AppUpdateOptions, so I register a launcher with ActivityResultContracts.StartIntentSenderForResult as a property initializer. Registration has to happen before the activity reaches STARTED, and a field initializer guarantees that, which is why I don't register lazily inside the update check. The result goes to app.calculator.ActivityResultCallback, constructed with the activity. Its role beyond receiving the outcome is unclear and still needs a look.

The helper takes the AppUpdateInfo and an update type that defaults to AppUpdateType.IMMEDIATE, then builds the options from that type. It also accepts an Activity parameter that it doesn't use, which is worth cleaning up later. Any existing call sites that start updates still need to be routed through the helper. The companion object with classInitMarker has an unclear purpose. The accompanying Robolectric test starts MainActivity and renders the decor view to target/screen.png. It should pin that the activity still creates and lays out with the launcher registered and does not throw during setup.